In the taxi index screen, the map is configured before the MapView gets its onCreate callback. As a result, map settings may be applied to an uninitialized map and end up lost or misapplied. The map must be set up only after the view has been created, so the configuration reliably takes effect.

Right now onCreate finds scrollView, mapView and coverView, then calls initMap() and only afterwards calls mapView.onCreate(savedInstanceState). The comment even says this is deliberate, with settings applied before the create callback. That order is backwards for a MapView. The view's own lifecycle has to start before anything touches its underlying map. Whatever initMap does, probably fetching the map object and setting UI options, listeners or a camera, could operate on a map that is not ready. Those settings could be overwritten when onCreate runs, or the call could fail outright.

The fix is to call mapView.onCreate(savedInstanceState) first and then initMap(). I will also rewrite the comment so it describes the new order. The contentHeight calculation below does not depend on either call, so it stays where it is. I still need to check initMap for any setup that has to happen before onCreate, such as options normally passed at construction. A test should confirm the map settings are in effect after the activity is created, including when it is recreated from saved state.